When the propositional simplifier rewrites a goal using local simplifier rules (theorems of the unit's own base marked as local simplifier rules), the proof step keeps no dependency on those theorems. It records them only as simplifier data. As a result, the proof does not show that it relies on those lemmas, and dependency tracking cannot see it. I want the local rules a simplifier step used to count as lemmas that the proof depends on, the same way they do for the rules that apply lemmas. Other rules the simplifier used should still be recorded with the step.

Right now `result` in PLSimplifier takes the optional simplified sequent and the list of `Csimprule`s the simplifier used. It fails if nothing changed, builds a tree with the simplified goal, if there is one, as the only premise, and returns a `Ruleresult` with `Emptyrestarg` and `Simplifierresult(used)`. Every used rule, including the local theorems of the unit, ends up only in `Simplifierresult`. The rules that apply lemmas record dependencies differently: they put the lemma's sequent as a lemma goal in the tree and name it in the restarg. The simplifier does neither, so a proof that uses a local theorem through simplification looks independent of it.

My plan is to give `result` the `Devinfo` so it can see the base. I pick the lemmas in `devinfobase.thelemmas` that are local simplifier rules and whose lemma goal is a sequent. Then I split `used` into two groups. `Csimpseq` and `Csimpseqwithfeature` entries whose sequent equals one of those lemma goals go in the first group, and everything else goes in the second. The matched lemmas become extra premises placed before the simplified goal, the same order as the lemma-applying rules. Their names go into a `Namesrestarg`, and `Emptyrestarg` stays when there are none. Only the other rules remain in `Simplifierresult`, so no rule is counted twice. I could have kept all used rules in `Simplifierresult` and added names next to them, but then the lemmas would not be real premises and the dependency machinery would still miss them. Reusing the lemma-goal form keeps the step consistent with how the rest of the system treats lemma uses.

There are some edge cases. Two lemmas with the same sequent would both match; I filter `locals` by membership, so each lemma appears once, and I think that is acceptable. Lemmas that are not sequent goals are skipped. Used rules that come from other units' bases stay in the other group. The no-change check runs first, unchanged, so a step that changes nothing still fails. The closed lemma premises probably get closed later by whatever handles `Namesrestarg` lemma goals. That code path is shared with the lemma rules, but it needs a look to confirm it accepts simplifier steps.

The only caller, `rule`, now passes `devinfo` along. A test should prove a goal by simplification with a local rule, such as the `fid` axiom rewriting `p(f(a))`. It should then check that the step's premises include that lemma as a lemma goal and that its name shows up as a proof dependency. A step that uses no local rules should keep a single premise.